The simple stories fragment is still wired to story types and view models from the myid SDK package, while the promo stories fragment is being moved to the app's own story DTOs and detail-stories view models. Because the two fragments sit in the same activity, they should share one source for the current story, view and like counts, and the "user interacted" result. Otherwise likes and views shown on one page can drift from the other. The fragment should use the app's story models, date formatting and image caching consistently, and keep today's like, double-tap and open-link behaviour.

Right now SimpleStoriesFragment gets StoriesActionsViewModel and StoryViewModel through activityViewModels(). It observes storyLiveData(), viewCount() and likeCount(), and calls like/unlike and setViewed(true). It uses PostStories and PostAction from the uz.myid.android.sdk package. The promo fragment in the same activity is moving to the app's DetailStoriesNotificationViewModel and DetailStoriesFromNotificationViewModel, with PostStories from uz.click.evo.data.local.dto.news. If this fragment stays on the SDK classes, the activity ends up with two separate pairs of view models. Then a like made on one page never reaches the counters on the other, and the result flag that the activity reads is set on an object nobody else looks at.

I will point both properties at the same two app view models. I keep activityViewModels() because it already gives activity scope, and that matches what the promo fragment now does. The observers move to the app models' stories, views and likes, and the actions become likePost and unlikePost. setViewed(true) is replaced by assigning resultSet = true, as the promo fragment does. The PostStories and StoryAction imports switch to the app DTO package, so the INFO check in onUrlClicked compares against the app's StoryAction.INFO. I have not checked that the DTO's fields (likeStatus, likes, imageUrl, publishedTime, url, action) have the same names and types as the SDK class. I'll confirm that, or the bindStory body won't compile.

Two smaller fixes go along with this. First, the publish date uses FormatUtils.formatDate, which the promo fragment already imports, instead of AmountFormatter2.formatD. The seconds-to-milliseconds multiply and the "dd.MM.yyyy" pattern stay as they are. Second, the Glide chain passes DiskCacheStrategy.AUTOMATIC to apply(). That method takes request options, not a cache strategy, so I call diskCacheStrategy(...) on the builder instead.

The behaviour around the edges stays the same. A double tap only likes when likeStatus isn't already true, and it returns early when no story is bound. The tap animation still checks for a live binding before it runs. onLikeClicked still evaluates likeStatus with !!, so a null status still throws; I'm not changing that here. A non-INFO action still does nothing on the url button, and openLink stays wrapped in a try. Because the view models are now shared, whichever fragment likes a story changes the likes LiveData for both. That is the point of the change, but it means both pages redraw on each other's actions.

The PromoStoriesFragment moves in the same direction: the same view models, resultSet, likePost/unlikePost, and DeepLinkNavigator.openLink. The app view models have to expose stories, views, likes, resultSet, likePost and unlikePost with the types these observers expect, which is Int for the counts and PostStories for the story. The activity that reads the old SDK view models' viewed or result state probably needs to read resultSet instead. Any leftover references to the SDK story classes also need a search.

A test should check these things. Both fragments get the same view-model instance from the activity. A like click sets resultSet and calls unlikePost for a liked story and likePost otherwise. A double tap on a liked story calls nothing. The url button opens the link only for StoryAction.INFO. The title shows publishedTime × 1000 formatted as dd.MM.yyyy. The view and like counters follow the shared LiveData.